The elapsed-time helper that sessions, writers and timers rely on has no single vocabulary. The same question, "has this much time passed since the last mark?", is asked under three names (isElapsed, hasElapsed, allow), and marking "now" is called reset, which sounds like clearing state. The flow's fragment entry point and the special request's sequence accessor are also named out of step with the rest of the code. I want one consistent naming for the timer check and the timestamp refresh, and for the fragment-handling call, used everywhere, with no change in behaviour. Readers should not have to check whether three differently named checks mean the same thing.

Session holds two of these counters, recvTimer and peerTimer. On the echo path it disconnects when failCount reaches 10 or recvTimer.isElapsed(360000L) is true. On every request list it calls recvTimer.reset() so the idle window restarts. The periodic check compares recvTimer against SESSION_IDLE_TIMEOUT, and peerTimer against 10000L while the client is not connected. Elsewhere, Expirable calls clock.hasElapsed. AdaptiveTimer and BurstAvoidanceWriter call counter.allow(interval) followed by counter.reset(). These names probably all mean "the given duration has passed since the last mark," but having three of them suggests they might differ, and "reset" reads as zeroing when it really records the current time.

I am settling on isExpired for the check and update for the mark, and changing every caller to match. I am not adding aliases that keep the old names working, because that would keep the ambiguity alive. In Session I also call servedFlow.handleFragment instead of processPacket, and requestSpecial.nextSequenceNumber() instead of getNextSequenceNumber(). The arguments stay the same: the sequence number, nextDeltaNAck(), a new PacketBuffer over the fragment, and the flags. The ackRequired logic is untouched. AdaptiveTimer's own public reset() keeps its name; only its internal counter call changes. Every thresholds and the recvTimer.getTime() used in the log message stay exactly as they are.

The counter class, the flow class and the request class must be renamed to match. I still need to search the project for any other callers of the old names, including tests, since those will fail to compile. The main edge case is whether allow and isElapsed really behave the same at the boundary. If one uses >= and the other >, folding them into one method would change behaviour, so I need to check that before merging them. A test should pin down that isExpired is false right after update, is true once the duration has passed, and that the session idle disconnect still fires at the same threshold.